Session-scoped values such as the map style are read and written through the database helper, which mixes storage plumbing with per-session state. The map screen should get and set its style through the session-state owner instead, so this state lives in one place and map behaviour stays exactly as it is.

Today `updUIMapType` reads the style from `ServiceLocator.getDatabaseHelper()`, increments it, wraps 4 back to 0 and writes it back. It then calls `applyMapStyle` only when `map` is non-null. `applyMapStyle` reads the same stored value to choose the style. The need is not a bug. Session-level data (map style, GPS source, identity, secret, pin, local servers, order ids) is spread across database-helper calls all over the app. I want every caller to go through `ServiceLocator.getSessionStore()` instead, and this file is one of many.

I keep the change to swapping the accessor. I am not reworking the cycling logic, so the 0..3 wrap and the null-map guard stay identical. The OSM fragment shares the same stored value but wraps at 3 instead of 4. A 3 saved here still turns into 0 there, and the swap leaves that as it is. The session store probably persists the value where the helper did, but I still need to check that before relying on it. A test should pin the wrap from 3 to 0, the new value being persisted through the session store, and `applyMapStyle` being skipped when there is no map.